Several places in the codebase reach for the IO dispatcher by reading the field `Dispatchers.IO` directly, while the dispatcher is meant to be obtained through `Dispatchers.getIO()`. Every coroutine launch site should get the IO dispatcher the same consistent way, so that the launch paths behave uniformly and keep compiling against the dispatcher API.

In this click listener, both the translation branch and the recording branch build a scope with `ChatCancelFlag.createScope(Dispatchers.IO)`. They then hand a `TwoLanguageTranslationCoroutine` or a `TwoLanguageRecordingCoroutine` to `com.bumptech.glide.f_2.n0` with the flag value 3. Reading the dispatcher as a field does not match the getter-based access that `Dispatchers` exposes. The same pattern appears in the `DownloadManager` static scope and in the earphone download listener's launches, so I am fixing every access site together instead of patching this one file.

I am changing only how the dispatcher is obtained. The scope creation, the coroutine arguments, the null and 0 parameters, and the 3 flag all stay the same, and so does the work that runs on IO for both modes. Adding a local alias or a helper would just spread indirection across the files. A search for any remaining `Dispatchers.IO` field reads should confirm nothing is missed. A test should check that each branch still launches its coroutine on the IO dispatcher.